When the big-video send screen is closed while a video is still uploading, the upload keeps running after the screen is gone. Leaving the screen should stop the upload quietly, the same as when the user cancels it, with no error toast.

The upload method keeps the ossAsyncTask returned by the OSS helper's upLoadVideo so that the progress dialog's cancel listener can stop it. Each attempt resets cancelUp to false, so an earlier cancellation cannot hide that attempt's error toast. The teardown method that runs cleanFlush and dismisses pdialog does nothing about the task, so a running upload outlives the activity and its callbacks may still reach a dead screen.

I want teardown to do what the cancel listener probably does: if ossAsyncTask is not null, set cancelUp to true and call cancel() on it. Setting the flag first keeps the failure callback from treating the stop as a real error. The comment on the field should mention onDestroy as well. This relies on cancel() being harmless on a task that has already finished, which still needs a look. A test should close the screen mid-upload and check that the task is cancelled and no error toast appears.